When a multi-thread download is cut into ranges, the threads do not reliably fetch their whole range. They seem to stop early whenever any download thread is cancelled, including one belonging to another downloader. And when one range fails, for example because the server refuses it, nothing tells the user. The progress carries on and a Finish is reported for data that was never received. I want each thread to download its full range unless its own downloader is cancelled. A single failed range should report Error 1, as a failed address does, and end the progress early with no Finish afterwards. That way a speed test never shows a result built on a broken download.

The comment in MultiThreadDownloader.cancel() says that cancelling one thread sets a shared static flag. The slots are nulled, but running threads only stop at their next read check. So once any downloader has been cancelled, threads of a later downloader in the same process probably see the flag and quit before their range is done. downloadedBytes then falls short of the file size. Nothing in the downloader reacts when a single thread fails, so progress keeps ticking and Finish still goes out.

My plan is to give each download thread its own cancel flag, so a downloader's cancel() only stops its own threads. I'll also add an onThreadFailed() hook that the download thread calls when its range fails. The first call cancels the rest and the progress timer, then sends Error 1. Doing this inside the downloader reuses the existing cancelled guard and the error code for a failed address. The alternative is to let the progress timer notice missing bytes at the end, but that would still run the full duration and report late. Several threads may fail at once, so onThreadFailed and cancel() are both synchronized and check cancelled. Only one Error goes out.

Other pieces move with this. Listeners can be added from a test thread while download threads iterate them, so the HashSet becomes a CopyOnWriteArraySet. The Timer used for each Finish should cancel itself after onFinish runs so its thread does not linger. The thread class still needs a look to make sure a failed request, such as a 416 response, actually reaches onThreadFailed.

The tests should pin two things. First, a fresh downloader with 10 threads over a 16 MB file served from the test data root ends with downloadedBytes equal to the file size once allReceived is set. Second, a file that shrinks to half during onStart makes the upper ranges fail. Then errors must be exactly [1f], and progressRunning must go false well before the ten-second progress, with no Finish. A small helper that sizes the test file keeps both tests short.